The test class for the least-recently-used map also tests the separate `Cache` wrapper, `LeastRecentlyUsedCache`. That wrapper is being retired in favour of using the map directly. The map's test class should then cover only the map's own eviction behaviour and still compile.

`LeastRecentlyUsedMapTest` has two tests. One checks the map itself: after inserts beyond capacity, the size is 2, "a" is kept and "b" is evicted. The other, `cacheFetchesWhatItKeptAndDropsTheOldest`, builds a `LeastRecentlyUsedCache<Integer, String>` with capacity 2 through the `Cache` interface. It caches three entries, then checks that `fetch(1)` returns null and `fetch(3)` returns "three". Once the wrapper and its interface go away, that test no longer compiles. Its coverage also overlaps with the map test, since the wrapper probably just delegates to the map.

I drop that test method and keep the map test unchanged. `assertNull` was used only by the cache test, so its static import goes too, to avoid an unused import. `assertEquals`, `assertFalse` and `assertTrue` are still needed. Before deleting the types, I still need to search the project for other callers of `Cache` or `LeastRecentlyUsedCache` and move them to the map. The remaining test keeps pinning down that eviction removes the oldest untouched entry.